The hash-mark helper in PgRuler takes a boolean called setMinorTag, but passing true is what makes a mark a tagged, coordinate-labelled major mark. The name says the opposite of what it does and misleads anyone calling the helper or reading it. Rename the parameter so it matches its effect.

The helper takes a perpendicular unit vector, an array of positions t and a height h, and builds one short polygon per hash mark. When the flag is true, each segment gets setTag(1) and its end vertex is labelled with its coordinate. The comment just above that branch says only marks built with the flag are tagged and labelled, so true means a major tick. Calling it setMinorTag invites callers to pass true for minor ticks, which would label the wrong marks. I'm renaming it to bMajor and updating the comment to match.

This is only a rename. I'm not flipping the condition, because that would change behaviour at every call site for no gain. Java passes arguments by position, so callers don't need to change. Still, their arguments need a look, since any that were chosen by reading the old name may be passing the wrong value. Output should be identical, so a test only has to confirm that marks built with true are tagged and labelled and marks built with false are not.